The `doc` helper in `Accounts` declares the pending Firestore read with an unclear internal type name instead of the public Play Services `Task` type. Tests and readers that fetch a document through this helper should see the standard `Task` API. That keeps the helper readable and independent of an internal class name.

Right now `doc` starts a read through `FirebaseFirestore.c().a(collection).p(id).c()`, calls `Lists.idle()` so pending work can settle, and returns `read.getResult()`. The local variable is typed as `h7.t_2<...>`. That name is unclear and ties the helper to an internal class, when what the call hands back is used only as a task. The fix is to declare the variable as `com.google.android.gms.tasks.Task` and add that import. The call chain and the idle-then-`getResult` flow stay as they are.

I'm only changing the declared type, not the call or the `b_2` result type, so behaviour should be the same as long as the returned object is assignable to `Task`. That needs confirming when it compiles. Other helpers in this file that use the same internal name probably need a look too. An existing test that reads a document through `doc` should keep passing and return the same snapshot.